BaseFragment now takes the type of its host component as a generic parameter, and the Kotlin-object mappers, filters and combiners are now reached through their INSTANCE fields. SceneActionEditFragment still uses the old forms, so it won't build. It needs updating so the scene action editor compiles and keeps working the same way.

SceneActionEditFragment still extends the raw BaseFragment. It also passes HomePeripheralMapper and CombinedStateFunction as bare objects into the homePeripheralData map and the combine call. BaseFragment now declares a type parameter for its component, and the sibling scene fragments are moving to BaseFragment<ScreenHost>. This class should follow them. For the mappers, the same kind of object is already referenced as InvertBooleanPredicate.INSTANCE and LoadOptionalMapper.INSTANCE elsewhere, so I'll read these two through INSTANCE as well.

I'll leave PeripheralSupportFilter and SceneActionSourceMapper(viewModel) as they are. One is passed bare to switchMap and the other is built with a constructor. PeripheralSupportFilter probably deserves a check to confirm a bare reference still compiles. I also need to check whether this class overrides component. If it does, the override should become getComponent(): ScreenHost, as in the other fragments, and it may need the app.coordinator.ScreenHost import. The Rx chain itself, the DeviceType.UNKNOWN fallback and the combine argument of 1 stay the same. The test to pin down is that the file compiles and the action editor still emits the same combined state.